Drive comment notifications have no test that follows them all the way through. Tapping a notice for a new comment on a drive should open the app at that drive's settings and show the drive's details, such as its name. Nothing checks that this path from push message to notification to screen still works. Without such a check, the notice could start opening the wrong screen or the wrong drive, and nobody would notice. A test is wanted that goes from a comment push to the settings screen showing the correct drive.

The test class already sets up drives through the stand-in server fixture, and it covers the drive-creation flow. It does not cover what happens after a comment notification comes in. I want one test that crosses every layer. It builds a PushMessage of type NEW_DRIVE_COMMENT for a drive made with createDrive, gives it the drive id as primaryId, a tag, and a payload with the comment text and drive label, and passes it to the GcmSyncManager listener's onNotification. That is probably the same entry point real pushes use, so testing from there is closer to real use than building the intent by hand.

Next I get the posted notification from the shadow NotificationManager, using the push's tag and R.id.notification_gcm, and I send its contentIntent. After that I idle the main looper. Then I take the next started activity from the application shadow and build a SidebarActivity from it. Doing it this way checks the real intent the notification carries, not one I assume it carries. I expect the sidebar to hold a MiDriveSettingsFragment, and I look it up with the existing find helper in CollectionTagJobsTest. I assert that its getDriveId equals the drive I created.

The name field probably fills in after an asynchronous load from the server. So I use waitFor until nameField reads "Family" and do not assert on it right away. That covers the case where the fragment gets the right id but never loads the drive. The test needs imports for NotificationManager, Context and SidebarActivity. If the intent turns out to target a different activity, building the sidebar from it would not expose that. I still need to confirm that getDriveId and nameField can be reached from this test's package.